The decode handler identifies its messages by raw integer literals instead of the project's resource IDs. When resources are regenerated, those numbers can change, and decode requests, quit requests and success/failure replies would stop matching. The handler should use the named message IDs.

Right now DecodeHandler dispatches on hard-coded numbers. handleMessage switches on 2131361798 to decode the byte array with arg1 and arg2, and on 2131361804 to fall through and quit the looper. decode posts 2131361800 with the result when ddd is not empty, and 2131361799 otherwise. These are probably the values aapt assigned to the decode, quit, decode_succeeded and decode_failed IDs at some build. Nothing ties them to the IDs the activity's handler and the camera code send and compare against, so any regeneration of R silently breaks the exchange.

I'll import com.meltelin.douhui.R and use R.id.decode, R.id.quit, R.id.decode_succeeded and R.id.decode_failed. In an application module R.id fields are final constants, so they still work as switch case labels. In a library module they would not be, and I would need if/else instead. The ids resource file needs to define all four IDs. CaptureActivity's handler and whatever sends decode and quit probably carry the same literals, so I'll check them and switch them to the same names. A test should confirm that a decode message leads to a success or failure reply, and that quit stops the looper.